The JS bridge handlers get their callback from the web page as a nullable value, but the shared helpers that send status and result data back to the page only accept a non-null callback. Handlers should be able to pass the value straight through.

The companion helpers on JsBridgeEventCallback, sendStatus and sendResult, are static entry points that the handlers use to report back to the page. Both declare the CallBackFunction parameter as non-null. The BridgeHandler.handler override gets `function: CallBackFunction?` from the bridge library, so every caller would need a `!!` or a null check before calling the helpers. Location, payment, media selection and token refresh all hand that value down. The cleanest fix is to make the parameter nullable in both helpers. The alternative, forcing non-null at every call site, would crash when the page gives no callback.

sendResult passes the function to CallbackSuccessRunnable, and sendStatus uses it after building its JSON. Both of those probably still need to accept null, and the place that invokes the function should skip the call when it is null. Some callers still use member-style or `$default` forms, and they need to move to the static calls. A test should pin down that a null function sends nothing and does not throw.